When a screen that handles a task finishes and sends its result back to the main activity, the app currently seems to drop whatever the user had opened over the tabs. Someone who opened a news item from the index list, handled a task from it and came back lands on the bare tabs instead. The screen that was open over the tabs should stay open after the task is handled, so the user returns to where they were.

The handling screen reports completion by delivering a new intent to MainActivity with a boolean "handle" extra set to true. That arrival probably goes through onNewIntent, and the handling there probably resets the fragment stack or re-selects a tab. So a fragment pushed on top of the tabs, such as InvestmentNewsFragment opened from a row of rv_index, gets popped or replaced. The fix belongs in MainActivity's new-intent path, which I still need to read. Acknowledging the handled task, for example by refreshing lists, should leave the back stack alone. The alternative of making the handling screen return with startActivityForResult instead would change every caller, so I would rather keep the intent contract and only stop the path from touching the fragments above the tabs.

The test needs to reproduce the real sequence. It sets up MainActivity through an ActivityController and waits until the index adapter has more than nine items, so the list has really loaded. It clicks row 1, waits until Ui.top reports InvestmentNewsFragment, then calls newIntent with the "handle" extra and checks that the top fragment is still InvestmentNewsFragment. Using newIntent on the controller matters because it drives onNewIntent the way a returning screen would, instead of recreating the activity. It is worth checking afterwards that a handle intent with no screen open still leaves the tabs as they were.